A peer can make a ZMessage endpoint buffer an arbitrarily long line. Oversized messages and handshake replies are only refused after the whole line has arrived, so a sender that never sends a line break keeps the reader growing indefinitely. A failed handshake also leaves the socket open even though no object was created. Finally, an encrypted message with many multi-byte characters can pass the sender's size check yet produce a line the receiver refuses. Oversized input should be refused promptly, failed handshakes should close their socket, and anything write accepts should be readable.

Right now `read` calls `reader.readLine()` and only then compares the length against `MAX_MESSAGE_LENGTH * 2`. `readHandshake` does the same against `MAX_MESSAGE_LENGTH`. The comment in `read` already admits the weakness: `readLine` has no bound, so the check runs only after the full line is in memory, and a peer that streams characters without a newline is never refused. The constructor also lets a handshake `IOException` escape without closing the socket it was given. The caller never gets an object to close, so that socket leaks.

The bounded-read fix is a private `readLine(int limit)` that reads one char at a time and stops once it holds `limit + 1` chars. That way the existing `>` checks in `read` and `readHandshake` fire without my having to change them. It has to behave like `BufferedReader.readLine` on terminators: `\n`, `\r`, and `\r\n` each end a line. For a lone `\r` I mark, peek one char, and reset if it isn't `\n`. I need to confirm that `reader` is a `BufferedReader` so that mark/reset is supported. The method should return null only at end of stream with nothing read, and return a partial final line as text. A line of exactly `limit` chars followed by a newline must still pass. The loop guard checks the length before reading, so at length `limit` it reads the newline and exits normally. Reading char by char goes through the buffered reader, so the cost should be acceptable. For the constructor, I wrap both handshake branches, close the socket on `IOException`, and rethrow. I update the constructor's doc to say this.

The write-side size check compares `safe.length()` in chars with `MAX_MESSAGE_LENGTH`. When encrypting, the payload is UTF-8 bytes turned into Base64. Three-byte characters can push the encoded line well past the `MAX_MESSAGE_LENGTH * 2` that `read` accepts. I could bound the encoded output instead, but limiting UTF-8 bytes is simpler and matches the existing "4 MiB" message. I keep the char check and add the byte check only when `encryptionKey` is set. I should still check that the encryption overhead on top of Base64 stays within the factor of two.

The test should open a raw socket and write `4 * 1024 * 1024 + 1` ASCII chars with no line break, leaving the connection open. A server-side `ZMessage` built on the accepted socket should then throw within a generous preemptive timeout, and afterwards `accepted.isClosed()` should be true. Together these pin down both the bounded read and the close-on-failure behaviour.